Log calls in the Wi-Fi provisioning scan path, and across the app, go through a helper whose one-letter method names hide the log level. Logging should say its level plainly (info, verbose, warning, debug, error) so it is readable and consistent, with scan behaviour unchanged.

In the scan request of WifiProvisionViewModel, calls closer than 800 ms to lastScanTime log a skip message and return registration. Otherwise lastScanTime is updated, a start message is logged, and wifiManager.startScan() is called, logging either a refusal or success. All four messages go through hr.d_2.a with methods g, j, k and a. Which level each letter means is unclear at the call site. I read the mapping as g to info, j to verbose, k to warning and a to debug. In the other files, m with a throwable first becomes warning, and c, d and e become error. I will call Timber directly with those levels instead of keeping or renaming the wrapper, so every call site states its level itself.

The control flow has to stay exactly as it is. lastScanTime is still set before startScan, and every branch still returns registration. Only the logging statements change. The other files use the same mapping, including throwable-first and varargs forms. A test can plant a Timber tree and check two things: a scan within 800 ms logs at INFO, and a refused scan logs at WARN with the same message text.